The proof preview lambda is out of step with the rest of the UI. Its first and third modes still draw the old wallet content and wallet actions. The proof image comes from the wallet screens, and the preview failure uses a separate error-message composable. Other screens now show notices and errors through one `StatusText`. Modes 0 and 2 should restart the QR code section and the contact channels from the payment screens. The proof image should come from the payment screens too. The "proof_preview_failed" text should look like every other status message, so the app behaves consistently.

Today mode 0 calls `WalletScreens.WalletContent` and mode 2 calls `WalletScreens.WalletActions`. Both get the proof state, view model, strings, composer and the changed flags from `O.b_2.B(1)`. The default branch draws the preview column. If a preview exists, it shows `WalletScreens.ProofImage` with the "proof" label in a full-width modifier of height 350. If loading, it shows the loading branch. Otherwise it shows `LoginScreens.ErrorMessage` with "proof_preview_failed" and then sets up the retry. Elsewhere, `NoticeCard` and `LoginScreensKt.StatusText` calls are becoming `LoginScreens.StatusText`, so the separate error composable here is the odd one out.

I am pointing the lambda straight at the payment screen composables rather than keeping thin wrappers in `WalletScreens`. Wrappers would keep two names for the same UI and let them drift apart. Mode 0 becomes the QR code section and mode 2 the contact channels. The image goes through the payment screens' `showImage`, keeping the same label, modifier and flags value 384. The failure text uses `StatusText` with the same arguments (true, 48, 0), so only the composable changes and the call stays the same.

The QR code section and contact channels take a concrete `ComposerImpl`, so I cast the `O.o_2` composer. That cast throws if the runtime ever passes another implementation. The two casts are written with different qualified names, and I still need to check that both resolve to the same class. The class comment should also say what modes 0, 1 and 2 now draw. Mode 1's body needs a look to confirm it still draws the details. Tests should confirm that:
- each mode index draws the expected section, and the second constructor's mode 3 still reaches the preview column;
- a present preview renders the image;
- a failed, non-loading preview shows the "proof_preview_failed" status text and can still trigger the retry on the view model.